fetchUuid on DataTrafficLocalDataSource can crash when the traffic client's state observer fires more than once, because the suspended call gets resumed again. It should return the first result it receives and quietly ignore any later callbacks, so that repeated state updates no longer throw.

Right now fetchUuid wraps dataTrafficClient.observeState in suspendCoroutine and calls continuation.resume on every callback. observeState looks like a subscription rather than a one-shot request, so it can deliver more than one result. A Continuation may only be resumed once; a second resume throws IllegalStateException, probably on whatever thread the client calls back on. I still need to check whether observeState hands back a handle to unregister, since the observer is never removed here.

The fix is to guard the resume with an AtomicBoolean and compareAndSet, so exactly one callback wins even if two race on different threads. A plain boolean would not hold up under concurrent callbacks. I could switch to suspendCancellableCoroutine and check isActive, but that check is not atomic either. A test should fire the observer two or more times, including concurrently, and assert that fetchUuid returns the first result and nothing throws.